The promo code screen can crash when a redemption response arrives after the user has left the screen and its view is gone. Also, when the response does not take the failure path, the progress dialog stays up. The screen should survive late responses and always dismiss the dialog.

The fragment holds its view binding through a nullable backing field, `_binding`, with a non-null `binding` accessor. Nothing clears the backing field when the view is torn down. In the redemption result handling, the failure branch clears the promo code through `CartManager.getCartInstance().clearPromoCode()` and then sets an error on `binding.editPromoCodeLayout`. If the response lands after the view is destroyed, this touches a stale view, or throws if `binding` asserts non-null. I add an `onDestroyView` override that nulls `_binding`, following the usual fragment pattern. The callback then uses `_binding?.editPromoCodeLayout?.error` so a late failure quietly skips the UI update. Clearing the promo code stays unconditional, because cart state is kept outside the view.

The progress dialog is not dismissed on the branch other than failure, so I call `cancelProgressDialog()` in a new else branch. I still need to check whether the failure path dismisses it somewhere else, and whether `cancelProgressDialog` copes with a detached fragment. A test should deliver a failed response after the view is destroyed and expect no crash and a cleared promo code. A second test should check that the dialog is dismissed on the non-failure path.